Argument and state checks across the codebase go through a helper class called `Checks`. Its naming and method set differ from the familiar Guava-style `Preconditions` that contributors expect. One place even uses a separate `checkCondition` for what is really a state check. Every precondition check, including the table layout code in `Table2`, should use a single consistently named `Preconditions` helper. That makes call sites read the same everywhere and makes failures easier to recognise. The behaviour of each check, meaning its condition, its exception kind and any message, must stay exactly as it is.

`Table2` guards its invariants with calls on `Checks`. The row-length logic in the cell iterator asserts that `prevRow` is at least 0 and below `table.rowCount`. The iterator's `set` asserts `state != 0`. `getRowWidth` and `getRowHeight` validate `rowIndex` with `checkPositionIndex(rowIndex, rowCount, "index")`. The merge-group pass asserts that `yPrev[yIDCur] == y`, and that an already merged cell shares its merge with the main cell. `addCell` requires `insertIndex != -1`, and `insertIndex == 0` when there are no rows yet. `removeCell` requires a found row and a positive `len`. None of these checks is wrong. The need is purely about naming: the helper should be the conventional `Preconditions`, used the same way in every file.

One option the code suggests is to keep `Checks` as a thin wrapper that forwards to `Preconditions`, or the reverse. That leaves two names for the same thing, and new code would keep picking either one. I would rather move every caller onto `Preconditions` directly. I keep each call's arguments untouched, including the multi-line `checkState` on the merge invariant and the `"index"` description string. For `Table2` this means swapping only the class qualifier. `Table2` probably lives in the same package as the helper, so it likely needs no new import, but I need to confirm that.

The main edge case is behavioural drift. `Preconditions` has to offer `checkArgument`, `checkState` and `checkPositionIndex` with the same overloads `Checks` had. That includes the description argument and the varargs message form used by `RowInserter`. Each method must throw the same exception type it threw before. If `checkPositionIndex` used different bounds or threw a different exception, `getRowWidth` and `getRowHeight` would quietly change behaviour. So I compare the two implementations before switching.

The same rename has to reach every other user, both qualified calls and static imports. These include the property getters, the chart node, the row inserter, the FAT sector code, the bitmap loader and the PowerPoint stream. `StyleSheetWriter` has its `checkCondition` call turned into `checkState`. Its static imports need a second look afterwards, because the rewrite leaves `checkState` imported twice. Some neighbouring files also pick up other helper renames alongside this one: `ByteUtils.writeInt`, and `getWidth`/`getHeight` on the scale object. Those must resolve to methods that really exist and behave the same. Once every caller is moved, nothing should reference `Checks`, and a full build should confirm that.

Tests should pin down that the checks still fire with unchanged exception types. Calling `addCell` when `insertIndex` is -1 should fail with the state exception. `getRowHeight` with a negative index should fail with the index exception. Calling `set` on the iterator before a cell has been returned should fail as it does today. A normal build-and-merge of a small table should still pass every invariant without throwing.